The print options view for a participant is hidden whenever the badge is missing either its PDF link or its PNG link, as long as there is no ticket or invoice link. Participants with only one badge format therefore cannot print their badge. The view should stay visible whenever at least one badge link exists.

In PrintOptionView, visibility is set to GONE when the participant is null, when the OS is older than KITKAT, or when the link condition is met. Today that condition treats the badge as absent if either badgeLink or badgePngLink is empty, via an OR inside the group. Combined with empty invoiceLink and ticketLink, a participant who has only a PDF badge, or only a PNG badge, loses the whole view. The comment above the check describes this "either" rule.

The fix is to require both badge links to be empty, which turns the inner OR into an AND and updates the comment to match. I keep the rest of the condition unchanged. The per-option handling probably needs a look so that a missing format is not offered when the view now shows with one badge link. A test should cover four cases with no ticket and no invoice: PDF only, PNG only, and both present should each leave the view visible, and neither present should hide it.